In the word-count observer, the branch that builds the count text is harder to read than it needs to be. It copies the count into a redundant variable and keeps the magnitude in a boxed integer. I want it tidied, and the text shown for every count must stay exactly the same.

Right now, any value other than the three special codes is copied into a local `result`. That local is just an alias for `wordCount`. The magnitude is then computed as an `Integer size` from `result`, and it is unboxed again for the `size > 100000` comparison and the `size / 10_000` division. Neither the alias nor the boxing adds anything. My plan is to drop `result` and make `size` a primitive `int` computed directly from `wordCount`. The other option would be to keep `result` and use it everywhere, but that still leaves two names for one value.

Before deleting `result`, I need to check the lines between the declaration and the size computation, which handle the suffix choice. Any use of `result` there has to become `wordCount`. The output should not change.

A test should pin down these cases:
- -1, -2 and -3 give their fixed strings.
- 100000 stays as digits.
- -123456 becomes "12" plus the unit.
- A positive count gets the net_book_no suffix, and zero gets native_by_caclu.